The test helper that lets the main looper settle moves the clock forward to near-due frames even while background requests are still answering. Answers can then land after frames that should follow them, so pull-to-refresh and navigation tests become unreliable. Settling should keep the order real.

Right now settle() loops until 300 ms of wall time pass with nothing to do. On each pass it calls idleFor(wait) if the looper is not idle or a task is due within 20 ms. The same call both runs ready work and pushes SystemClock ahead to the next frame. Frames keep rescheduling, so the clock probably races ahead while a background thread is still fetching. Its answer is then posted at a time the UI has already moved past. The same path also resets quiet, which keeps the loop running. The tests that pull to refresh and re-tap menus depend on that answer arriving before the follow-up frames.

I'll split the two cases. When the looper has due work, I call idle(), which runs it without moving the clock, and reset quiet. I only advance to a frame due within 20 ms once the background has been quiet for more than 100 ms, which stays under the 300 ms exit. With the looper idle, the next task should lie in the future, so I drop the clamp on wait, though that assumption deserves a check. Longer delays stay with the test. The new government tests should show that a reload fills the list once, not twice.